The installations service factory still imports ParametersHolder and Scope from the short packages e20 and h20, and resolves its dependencies through Scope's terse a(...) method. The rest of the DI factories are being moved to Koin's own org.koin.core.parameter and org.koin.core.scope types and its get API. This factory needs the same move so the module compiles consistently against one Scope type.

Right now InstallationsServiceFactory casts its first argument to h20.Scope. It calls a(null, kclass, null) three times to fetch InstallationsApi, InstallationListMapper and InstallationMapper, and passes them positionally into InstallationRemoteImpl. The sibling factories, such as InstallationRepositoryFactory, NodesRepositoryFactory and ContentFactory, now import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get(kclass, null, null). If this file keeps the old imports, it would mix two Scope types across the module. So I'm switching the two imports and rewriting each lookup as get with the KClass first and two trailing nulls, the argument order the other factories use.

The constructor order has to stay as it is: the API first, then the list mapper, then the single mapper, as the existing comment says. Only the lookup call changes, not which types are requested or their positions. The null checks on both parameters stay. A test should resolve the remote from a Koin module and confirm that each of the three dependencies lands in the right constructor slot. The still-unchanged k00 and l00 imports probably need a later look.